Logging in the company-user repository, and in several other repositories and transactions, goes through calls named Timber.a, Timber.b and Timber.c. Nobody can tell from those names what priority a message gets. Errors such as a failed sync, a failed company load or a failed role update are not clearly reported as errors, and routine trace messages are not clearly debug output. Every log call should use a recognizable level: failures at error, informational tracing at debug. Message text, arguments and the behaviour of the surrounding code should stay exactly as they are.

Across CompanyUserRepo, every log statement goes through Timber.a, Timber.b or Timber.c. It is unclear what priority those names stand for. The same name covers very different situations: Timber.a is used in the catch block of syncCompanyUsersForCompanyAsync, in the onFailure of the company load, and also for plain traces like "Deleting CompanyUser %s" and the HS Pro flag dumps. Timber.b appears in the general sync catch block. Timber.c reports the default company-user assignment. Filtering logcat by priority tells a reader nothing useful, and a production tree that only forwards errors cannot pick out the real failures. Timber's familiar API offers named levels such as d and e, and using those makes intent readable at the call site.

I decide the level from each call's context, not by mapping each letter to a fixed level, because the letters do not line up with meaning. Calls in catch blocks or failure branches become Timber.e. These are the "error in sync in CompanyUserRepo" catch, the "Error load companies" onFailure, the syncCompanyUsersForCompanyAsync catch and the updateCompanyUserRoleAsync catch. Everything else is tracing and becomes Timber.d. That covers both "Deleting CompanyUser" loops, the "Changed from mSession.companyUser = null" message, the session company and user id traces in the default-company coroutine, and the isHSProEnabledForAllUsers, pilot flag, companyPaidStatus and subscriptionType dumps.

The message strings and argument lists stay exactly as they are. The format-string calls keep their %s placeholders and positional arguments, so "Changed from mSession.companyUser = null…" still receives companyUsers[0].companyId and companyUsers.size. I considered passing the caught exception as Timber's throwable argument in the catch blocks to get stack traces. That changes what gets logged, though, not just the level, so I leave the concatenated e.message in place and keep this change to levels only. Control flow also stays untouched. callback?.onFailure(e) still runs after each error log, the onFailure block is still followed by getOrThrow(), and the early returns in the HS Pro check are unaffected.

The same inconsistency exists in other places, and I treat them the same way. UnreadFirstPageTransaction and ConversationsFirstPageTransaction log their bulk-delete notice with Timber.b; that becomes debug. In ReplyTemplateRepo, create, delete, sync and update each log success and failure through Timber.c. Successes become debug, errors become error, and the "Update reply template response" trace becomes debug. In HSProCompanyCategoryGroupTasksRepository, the Failure branch and the "Add Error" and "Delete Error" paths become error. "No Internet", "Current category is null" and the generic else branch become debug, since they are expected states and not faults. The remaining call sites still need a look so that no letter-named call is left behind.

One edge case matters for the level choice. An error log that fires before a callback or a LiveData post must stay on the same line of execution, so I change only the method name and never move the statement. The ReplyTemplateRepo success logs also keep their position. They still run before the async write finishes, as the comment there says.

For tests, I can plant a recording Timber tree and drive each failure path, for example a sync that throws or a failed role update. The test checks that the message arrives at ERROR priority with unchanged text and that the callback's onFailure still fires. Separately, the HS Pro check should return the same results for the all-users, pilot, paid and subscription combinations, with its traces at DEBUG. That pins both the new levels and the unchanged behaviour.